The rating mapper no longer matches the rating model it reads. It still uses the old field names for timestamp, value, image mask flag, type name and description, so the project does not compile. Mapped entities and opinions need to carry the same data under the model's current fields, including the entity's rating type instead of a description.

RatingEntityMapper builds an EntityWithOpinion for each rating. It marks each one as the given user's own opinion and uses one timestamp for both the opinion and the user rating. Today it reads rating.ratedAt, rating.ratingValue, the image's isDefault, the type's name and the entity's description. It builds Entity.UserRating with userId, rating and ratedAtTimeStamp. The rating model and the Entity classes probably have new field names now: timestamp, value, masked, typeName and ratingType. The Entity constructor probably takes ratingType where it used to take description, so the mapper has to follow.

The fix is to rename each field to match and to pass rating.entity.ratingType through. The class doc comment also refers to ratedAt, so it should describe the rating's timestamp in general terms. The mapper still assumes rating.id is non-null through !!, and I am not changing that here. I still need to check that masked means the same as the old isDefault and is not its inverse. Other places that use Entity.UserRating or the old fields need a look too. A test should check that one timestamp fills both opinion.timestamp and ratingTimestamp, that isMyOpinion is true, and that ratingType, the image url and masked, and typeName map across unchanged.